JSON serialization across the app goes through RepeatJsonUtil, a helper whose name ties it to repeat-rule handling and which splits list and object serialization into separate methods. Health data logging, file-id lists, attachments and repeat rules all lean on it. We want all JSON conversion to go through one general-purpose project JSON utility so the code stops depending on this oddly scoped helper.

In HealthActivity, both health-data callbacks turn the whole result into a string with RepeatJsonUtil.toJson only so it can be logged under the "tag" key. The first is the single UserHealthBean request, which posts HealthDataEvent only when the code is 0 and the data is non-null. The second is the all-users request, which posts a List<AllHealthBean>. The string is never sent anywhere, so any Gson-based toJson that gives equivalent output keeps behaviour the same.

I'll switch these calls to the project's GsonUtils.toJson, drop the unnamed.RepeatJsonUtil import, and add the GsonUtils import. The other callers move the same way. AddCompanyPlanActivity used toJsonArray, which becomes toJson on the list. AddPartyBuildingStudyActivity needs fromJsonList for its attachment round trip into UpdateFileBean instances. Request bodies built from file-id lists in AddThemeActivityActivity, AddThoughtPublicityActivity and TaskDetailsActivity depend on the output format. So does the repeat rule in ScheduleCreateActivity. I still need to check that GsonUtils produces the same JSON there, including field naming and null handling. The same check applies to how toJsonArray formatted lists compared with plain toJson. A test should serialize a sample repeat rule and a list of file ids and compare the strings with what the server expects.